The DoorbellData snapshot stores its settings, telemetry and user-settings JSON trees under a type called ib9. It is a short, unclear name that says nothing about what the value is. The getters and the two-argument constructor expose that name to callers. Other classes that handle the same Gson trees, such as Rule and AugustAPIClient, are being moved to the library's real type names. DoorbellData should declare these fields, getters and constructor parameters with the Gson JSON object type, so the model reads plainly and agrees with its callers. Behaviour must not change.

DoorbellData keeps three Gson trees: settingsRaw, telemetryRaw and userSettingsRaw. Today they are typed as ib9. The constructor that takes a Doorbell builds each tree with gson.toJsonTree and casts the result to ib9. Settings and telemetry are left null when the doorbell has none. User settings are converted with no null check. getSettings, getTelemetry and getUserSettings return ib9, and the second constructor takes an ib9 rawSettingsData that overwrites the settingsRaw built by the chained constructor. The class comment already calls these Gson JSON trees, so the type name is the only thing that disagrees.

The need is readability and consistency. Rule.parse and Rule.toBody, successChecker in AugustAPIClient, and the DatabaseSyncService imports are all being switched to com.google.gson.JsonObject. I'll change the import here too, and retype the fields, the three getters, the constructor parameter and the three casts. Writing a wrapper or alias would leave two names for the same thing. A straight type substitution keeps every call site source-compatible once the other files agree.

The casts need a look. toJsonTree returns a JsonElement, so the cast to JsonObject can fail if a DTO serializes to something else. For user settings, a null getDoorbellUserSettings probably yields JsonNull, and that cast would throw. That risk exists today with ib9 as well. I'm not changing the casts' behaviour in this step, only renaming. Because DoorbellData extends BaseModel, these fields are probably persisted through a DBFlow type converter registered for the JSON object type. I need to check that the converter is declared against JsonObject rather than the old name, or the generated table code won't compile. The callers of getSettings, getTelemetry and getUserSettings elsewhere also need their declared types updated.

A test should build a DoorbellData from a Doorbell with settings, telemetry and user settings present. It should check that each getter returns a JsonObject with the expected keys. It should also check that settings and telemetry come back null when the doorbell lacks them. A second case should confirm that the two-argument constructor returns exactly the supplied JsonObject from getSettings. A save and reload through the database would pin down that the converter still works.